Deleting two payout accounts, or unlisting two listings, in quick succession is untested when the second tap comes before the first server reply has been handled. The test base needs a way to reproduce that ordering, so that both items are shown to go away.

The base class already has helpers such as waitUntil and idle, and next follows screen changes. As far as I can tell, those helpers probably pump the main looper while they wait. That means any reply that is pending gets handled before the test goes on. So I can't stage the race where the first reply is still queued when the user taps the second row. I need a wait that only polls server state, which is plain Java and safe to read off the main thread, and never runs the main thread. I'll add a `queued(what, condition)` method. It loops on the condition, sleeping 10 ms between checks, and fails with "timed out waiting for ..." after 30 seconds. When the condition holds it sleeps another 300 ms, so the HTTP reply has likely been posted but not yet handled. An InterruptedException becomes an AssertionError.

The 300 ms is a heuristic, not a guarantee. The new tests go in AccountsTest and ListingsTest. Each waits until the store shows the first change, taps the second item, and then asserts that both rows disappear and both records are gone or set to States "0".